The chapter admin job tests each carry their own private helpers for typing into a form field, picking from a drop-down and finding a field by its hint. Other member job test classes keep near-identical copies. The chapter admin version of picking an option reaches into a private field of Android's drop-down widget through reflection, so it can break when the platform or test runtime changes. All job tests should use one shared set of form helpers, and option picking should work without reflection. The chapter admin tests must keep checking the same behaviour as they do today.

Right now ChapterAdminJobsTest has private type, pick, input and withHint helpers. input scrolls the screen's RecyclerView one position at a time until withHint finds a TextInputLayout whose hint matches, then returns that layout's edit text as a plain View. type casts it to EditText, focuses it and sets the text. pick casts it to AutoCompleteTextView, calls showDropDown, looks through the adapter for the option, asserts that it is offered, and then reads the private mPopup field by reflection to call performItemClick on the ListPopupWindow. FormJobsTest has its own type, choose, input and toolbarAction, and MailJobsTest has a chooseFromToolbar, so the same work is written several times in slightly different forms.

The reflection is what worries me most. mPopup is an internal name of AutoCompleteTextView. If the platform or Robolectric renames or restructures it, every drop-down in these tests fails for reasons unrelated to the app. The duplication also means each class drifts: FormJobsTest's choose matches with equals on the raw adapter item and does nothing if nothing matches, while pick compares String.valueOf of each item and asserts "is not offered".

So I'm moving the form helpers up into MemberJobs as protected methods and deleting the private copies here. The shared choose clicks the selector, finds the position by String.valueOf comparison, keeps pick's "is not offered" assertion, and then calls the selector's OnItemClickListener directly with that position. It passes null for the parent and view, so any listener that reads those arguments would fail. The listeners behind these drop-downs probably only use the position, but that still needs a look. I prefer calling the listener over keeping the reflective popup click. Both reach the app's selection code, and the listener path depends only on public API. Every call site here changes from pick to choose with the same arguments, and fillLetter uses it for Salutation and State.

The shared input differs slightly from the one I'm removing. It returns an EditText, not a View. It also matches a bare EditText by its own hint as well as a TextInputLayout, and it skips any view that is not VISIBLE. Skipping hidden views matters where a hidden row could carry the same hint, because the visible one is the field the user sees. Matching bare EditTexts could in principle pick a different field than before if one shares a hint with a TextInputLayout, so the hints used here (Name, Position, Company, Address, Address 2 and the rest) should still reach the same fields. Its failure message also lists the list's texts, which makes a missing field easier to diagnose. The scrolling loop works the same as before.

Removing the private helpers lets me drop the ViewGroup, AutoCompleteTextView, ListAdapter, ListPopupWindow, TextInputLayout and reflection Field imports from this class. EditText, View and RecyclerView are still used by the remaining code, so they stay. The other job test classes get the same treatment: FormJobsTest drops its copies, and MailJobsTest switches chooseFromToolbar calls to the shared toolbarAction.

The existing chapter admin tests are the check. Online attendance filtering by Session, environment switching, adding a custom executive position with a Member, changing a Role, the success coach requests and the letter form must all still drive the backend to the same recorded state. If a choice stops landing, the backend assertions (the position's perm, the new base URL and token, the recorded coach request) should fail. A bad option name should fail with the "is not offered" message rather than silently doing nothing.